Closing the Dragon/wallet payment method starts a request that nothing cancels when the payment-method screen's view model goes away, so its callbacks can still fire afterwards. Separately, after a failed HTTP call while fetching an offer, the screen stays stuck as "getting offer", so the user cannot retry.

In closeDragonAndWalletPayMethod I call mModel.closeDragonAndWalletPayMethod(pId).request(...) and drop the result. The success and failure callbacks toggle the dialog and set a toast, so if the view model is cleared mid-request they still run against a dead screen. Other calls in this class are probably already registered through addTo(..., autoDisposable), and BaseViewModel probably disposes that container when the view model is cleared. I'll wrap the same chain in addTo with autoDisposable rather than hand-manage a Disposable field. That assumes request returns something addTo accepts, which I still need to check.

In the offer-fetching observer, onHttpError is empty, so isGettingOffer stays true after a network failure. Any guard that checks the flag then blocks every later attempt. I'll reset isGettingOffer to false there. A test should show that after an HTTP error a second fetch is allowed through, and that clearing the view model disposes the close-pay-method request.